When a user opens the find-car screen from a parked car's info page and picks a parking spot there, nothing comes of the choice. The info page never hears which spot was picked. What is wanted is that the picked spot is checked against the floor the car is parked on, and the user is then sent on to navigation routed between the two spaces.

Right now ParkInfoActivity builds an intent for ParkFindActivity, puts the carParkInfo into it, and calls startActivity. The find screen therefore has no way to hand a choice back. I will switch that call to startActivityForResult with a request code, requestCodeFind, and handle the returned "park_id" in onActivityResult. The handler needs to split an id such as "B3-C105" into its floor and space parts, compare the floor with the car's own floor, and start a routing intent. The URI for that intent carries begin_space and end_space. I still need to check how ParkFindActivity sets its result and what the car's space field looks like. The expected end value "B3C171" suggests the floor and space are simply joined together, but I should confirm that. I also need to decide what to do when the floors don't match or the result is cancelled.

The test uses mall "2" and the plate "沪A12345". It waits for park_action_lookup to become visible, clicks it, and feeds back RESULT_OK with "B3-C105". It then asserts that the next started activity's data ends with "?begin_space=C105&end_space=B3C171". This fixes both the parsing and the parameter order.